Several charging screens misbehave at the edges and need tests that hold them to the right behaviour.

When the user stops a charge by hand and the pile then reports the charge has ended, the app asks about a parking fee instead of opening the bill. If the stop is answered after the charging screen has closed, the app keeps polling the charge status in the background. Backing out of the print-ticket screen during its countdown opens the map a second time. Tapping rescan on the scanner-error screen without camera permission should ask for the permission first, and scan once it is granted.

I want each of these paths covered in the charging jobs test, next to the happy paths it already checks.

Start with the scanner-error screen. The existing test only covers a rescan with the camera already allowed, where tapping `btn_rescanner` goes straight to `CaptureActivity`. I extend that case: I open a fresh error screen and deny `Manifest.permission.CAMERA` through the shadow application, then tap rescan. The screen must stay open while it waits for an answer. I then feed `onRequestPermissionsResult` a grant and expect `CaptureActivity` to start and the error screen to finish. The test passes request code 1, so the screen's permission request has to use that same code. The screen's side of this is in another file and still needs checking against the test.

In `ChargingActivity`, the stat-4 branch calls `getOccupation()` only while `btn_stop` is still enabled. The comment says a manual stop lets `KEY_STOP_CHARGE` open the details screen instead. But showing `stopPd` never disabled the button, so after a manual stop the button is still enabled. Stat 4 therefore asks for occupation, and the bill never opens. I disable the button when the stop dialog shows. Then, in the stat-4 branch, if `stopPd` exists I send `KEY_STOP_CHARGE` right away instead of waiting for the retry and the 2-minute fallback. I prefer this to a separate "stopped by hand" flag because the code already treats the button's enabled state as that flag. The test answers `charge/query_equip_charge_status` with stat 4 and advances the main looper a few seconds. It then asserts that `charge/getOccupation` was never sent and that `ChargeDetailsActivity` started.

The late stop answer is harder. The test builds its own `ActivityController` so it can destroy the activity on demand. It clicks stop, holds the backend, and confirms the dialog. It then tears the activity down through pause, stop and destroy, releases the held response, and settles. After resetting the backend, it advances the clock a full minute and expects no status query at all. The stop callback probably schedules the status polling and the 30 s retry without checking whether the screen still exists. That code needs a guard, or the handler needs clearing on destroy, and I still need to check which fits the callback's shape. Resetting the backend after release matters, because it means only polls made after teardown count.

Print ticket is simpler. `onBackPressed` opens `MainActivity` and finishes, but the countdown message is still queued on `mHandler` and opens the map again when it reaches zero. I clear `mHandler` with `removeCallbacksAndMessages(null)` in `onDestroy`, so the countdown ends with the screen. The test prints, presses back, and expects `MainActivity` once. It then destroys the screen, advances 4 seconds, and asserts `nextStarted()` is null.

The test needs some new imports: `assertNull`, `Manifest`, `PackageManager`, `Looper`, `Robolectric` and `ActivityController`. `Duration` is already in use in this file. Related fixes ride along. The watchdog is removed on the first "charging" status and is covered in the plate/enterprise test. The no-fee path now passes `orderNum` on to the details screen. The charge-record lists now drop stale pages. Those are tested elsewhere, and I keep this file to the four flows above.